The tools screen's photo-repair entry reads its file-size limit from a ToolsFragment property named `columnCount`, which sounds like a grid layout setting. The comment calls it spanCount. Someone tuning the grid could silently change the repair limit. The limit's name should say what it does.

In ToolsLauncher's case 5, the code takes `fragment.columnCount`, which is 4 in ToolsFragment, as megabytes. It opens RepairFragment only when `File(path[0]).length()` is strictly below `1024 * 1024 * maxSize`. A missing file reports length 0, so it still passes. The value is a size limit, not a column count. The comment calls it spanCount, which makes it worse. I rename the property in ToolsFragment to `maxRepairSizeMb` and update the read and the comment here. I keep the value and the comparison as they are, so behaviour does not change. Nearby vague names (`node`, the `RecognitionAction` alias, `a`/`b` in DialogConfirmListener) get the same treatment.

I still need to check whether anything else, such as a layout's grid span, reads `columnCount`. If something does, it should keep its own value. A test should check that a file just under 4 MB opens the repair page, that one at exactly 4 MB does not, and that a missing path still passes.